Several in-app destinations do nothing today. The "month", "search" and "profile" routes have no screen that other parts of the app can reach through the shared screens object, and the startup flow has no loading screen there either. Wanted: "month" opens the month results for the current month (the month dropdown there still switches to other months), "search" opens the search results the same way the month results' search button does, "profile" shows the user's profile, and the startup flow can show the loading screen. Back from an opened screen should return the user to where they were.

The screens object already exposes route screens such as MapScreen, which go through the private OpenActivity helper. That helper starts the given activity inside a LaunchedEffect(Unit) and then pops the route off the nav controller, so Back from the activity lands where the user was. It only takes the activity class, though. There is no way to pass extras, and the month results need to be told which month to show.

I want to give OpenActivity an optional Intent.() -> Unit block with an empty default and apply it to the Intent before starting it. This leaves the existing callers untouched and avoids a second copy of the launch-and-pop logic. MonthScreen uses that block to set SELECTED_MONTH to the full display name of LocalDate.now().month. I use Locale.US rather than the device locale, because FilterMonthResultsActivity probably matches against English month names, and a localized name would probably find nothing. That matching still needs a look. SearchScreen is a plain OpenActivity call for SearchResultsActivity.

The profile screen is a composable in app.screens that takes a NavHostController, so UserProfileActivity here takes the same type and delegates to it. SplashScreen just delegates to LoadingScreen. The nav host routes for these names are being wired up alongside this, so I still need to check which NavContent number reaches each of these functions. A test should confirm three things: the month route starts FilterMonthResultsActivity with SELECTED_MONTH set to the current month's English name, the search route starts SearchResultsActivity with no extras, and both routes pop themselves off the back stack.